The insertion adapter for User records still uses unclear short names for its Room base class, its database type, its statement type and every binding call. Under these names it does not match the Room and SQLite support APIs the project builds against, so the persistence layer is hard to read and probably does not compile or override the right methods. I want this adapter to use the real androidx Room and SQLite names throughout. The 45 fields must bind exactly as they do now, in the same order, with nulls still stored as nulls, so saved users stay the same.

Right now the class extends androidx.room.c_2 of User and takes an androidx.room.t in its constructor. It overrides c() to return the INSERT OR REPLACE text and a(b.q.a.f_2, User) to bind values. Inside a(...), each of the 45 fields is checked for null. A null field gets the one-argument statement.a(index), and any other value gets statement.a(index, value). Positions run from userId at 1, through the billing block at 17 to 27 and the shipping block at 28 to 38, to coin at 45. The names c_2, t, f_2, c and a are unclear and do not describe their role.

The root problem is that @Override only works if the base class really declares these methods. The rest of the database layer is moving to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. CommentInsertionAdapter is changing the same way, and the new UserLoginInsertAdapter is already written against those types. Against that base class, the abstract methods are createQuery() and bind(SupportSQLiteStatement, T). The statement methods are bindNull(int) and bindString(int, String). Until this adapter uses those names, it will not line up with the library.

I could keep the short names and put a thin shim class between this adapter and Room that forwards to them. The code almost invites that, because every call site has the same shape. But a shim keeps the unclear names alive and adds a layer that every adapter would have to go through. It also moves the @Override checks onto the shim, not onto Room itself. Renaming in place is mechanical and keeps each adapter a direct subclass of the real base class, so I'll do that. I'll keep the one-if-per-field structure, the indices and the query text exactly as they are. Only the type and method names change.

There are a few edge cases. The two-argument a(index, value) mapping to bindString depends on every one of these User fields being a String. That is probably true, given how the calls resolved before, but I should check the User model. If any field is numeric or boolean, it needs bindLong instead, the way UserLoginInsertAdapter binds its enabled flag. The null branches still matter, because bindString rejects a null value. Keeping the explicit bindNull path means an absent field is stored as SQL NULL and never reaches bindString. The comments in this class still describe c() and a(index). They are worth updating to the new names so they stay accurate.

Other code also has to change. UserLoginDaoImpl constructs this adapter, so it must pass a RoomDatabase where it used to pass t. PSCoreDb_Impl and the other DAO implementations are moving to the named API at the same time. Any leftover import of androidx.room.c_2, androidx.room.t or b.q.a.f_2 anywhere in the package would stop the build, so I need to search for those across the whole project.

A test should insert a User with a mix of set and null fields, read the row back, and check every one of the 45 columns. Set values should appear in their own columns, and null fields should come back as NULL, not as empty strings. A neighbour-swapped index, such as billingCity against billingState, or billing against shipping, should show up as a failure. A second insert with the same userId should replace the first row rather than fail, which confirms the INSERT OR REPLACE behaviour is still intact.